The test helpers in TraceTest carry an unused parameter and expose more than they need to. The long-press helper `contextMenu` takes an Activity it never reads, so every caller has to pass one for no reason. `optionsMenu` is package-visible although it is meant as a local helper. I want both helpers to have the narrowest signature and visibility that still works. This keeps the test file tidy, makes the helpers' real inputs obvious, and stops other test classes from depending on them by accident.

Right now `contextMenu(Activity, View, int)` only uses the view and the item index. If the view's parent is a ListView, it calls `showContextMenuForChild(view)`. Otherwise it calls `performLongClick()`. It asserts the result, then clicks item `item - 1` on the latest ShadowAlertDialog through its shadow and idles with `Ui.idleUntil(() -> true)`. The activity argument is never touched, so callers pass `main` or `sf` only to satisfy the signature. Dropping the parameter is the simplest fix. Keeping it and finding a use for it would add behaviour for no gain.

Every call site has to lose its first argument: the two calls on `main.getListView().getChildAt(...)` and the one on the detail header in `TraceDetailActivity`. Those calls still pass `main` or `sf` to `clipboard(...)`, so that helper keeps its activity argument. `optionsMenu` does need its activity, because it builds the RoboMenu from it and calls `onCreateOptionsMenu`/`onPrepareOptionsMenu`. There I only narrow the visibility to private. Before doing that I need to search the other test classes for any caller of `TraceTest.optionsMenu`. A package-level reference would stop compiling, and that caller would need its own copy or the helper would need a shared home.

Nothing in the tests' behaviour should change. The same dialogs open, the same items are clicked, and the same assertions run on the clipboard and the DAO counts. The check is that the suite compiles and the existing assertions pass as before, so no new test is needed.